When the game web page opens, its two background network jobs start with empty bodies, so they do nothing. Nothing gets logged for the game being launched, and the hot-games list never loads. Both should actually run when the page starts.

Right now `GameWebActivity` starts two `scopeNetLife { }` blocks right after wiring the reload button. Both bodies are empty. The coroutines are launched and finish at once, so the game-launch logging and the hot-game list fetch never happen. I want each scope to do its real job. The work goes into handlers under `app.ui.handlers`, and the activity only calls them: a `GameWebSetLogCoroutine` built with the activity and invoked on the scope, and a `loadHotGameList` function that takes the scope. This keeps the network and parsing logic out of an already long activity. `scopeNetLife` still owns cancellation, so the jobs probably end with the activity's lifecycle.

The order stays the same. Both jobs start before `startLoadingAnimation` and before the timeout is armed ahead of `loadUrl`. A failure in either call should not keep the web view from loading. I need to check how `scopeNetLife` handles errors. The handler files are new and have to exist alongside this. A Robolectric test should open the game web screen for a logged-in user. It should then check that the log request is sent and that the hot-game list fills with the expected names.